Nested helper types tucked inside other classes are getting in the way: the order-detail adapter lives inside the deal info data class, and the share-bean mapper lives inside the POI list Retrofit holder. Callers reach them through their enclosing class, which ties plain data and service holders to conversion logic. The adapter and mapper should stand on their own as independent types, while the screens keep behaving exactly as they do now.

In DealInfoView, when dealInfoData has travelDateOptional set, the code clears the flag so it applies once per response. It then passes a TravelOrderDetailView.OrderDetailData to orderDetailView.setData. If PatchProxy reports a redirect on DealInfoData.changeQuickRedirect, that object comes from accessDispatch. Otherwise it builds DealInfoData.OrderDetailAdapter around dealInfoData, which exposes the title, the tags as labels and the fixed "more" text. The need is structural. The adapter is nested in DealInfoData, so every caller names it through the data class. I am moving it out to its own standalone type. The other option, keeping it nested and adding an alias or static factory on DealInfoData, would leave the coupling in place. ShareDataModel has the same problem with TravelPoiListRetrofit.ShareBeanMapper and gets the same treatment.

The call site here keeps the PatchProxy check, the same hash string and the same redirect field. Only the fallback constructor changes, and the comment that names the adapter. The extracted adapter must keep a constructor that takes DealInfoData and must still implement OrderDetailData. Since DealInfoView now refers to it without a qualifier, I still need to confirm it sits in the same package or gets imported. Any other references to the nested names need a look too. A test should check that, with no redirect and the flag set, setData receives an adapter with the same title, labels and "more" text, and that the flag ends up false.